Several screens, this album view among them, create their Facebook banner ads using a size constant and a load call with unclear single-letter names. The wanted outcome is that every banner uses the SDK's documented standard banner size and load method, so the code reads clearly and builds and runs against the SDK.

In loadFacebookAd, when ConnectivityReceiver.isConnected() is true, the code shows adContainer, builds a com.facebook.ads.AdView with the FACEBOOK_BANNER_AD_PUB_ID string and com.facebook.ads.AdSize.a, adds the view, attaches an AlbumBannerAdListener and then calls facebookAdView.a(). The purpose of AdSize.a and a() is unclear. They are probably not the names the Audience Network SDK publishes, so the code is hard to read and may not compile against the SDK. I will switch to AdSize.BANNER_HEIGHT_50 and loadAd(). A 50-pixel-high banner is the usual standard size and probably the one intended, but I should check this against the layout of adContainer.

Nothing else in the method changes. The connectivity check, the listener and the GONE branch all stay as they are. The same pattern appears in other fragments and activities, for example PlayerFragment, HomeActivity and CropImageActivity, and I will fix them the same way. The remaining listener classes probably also call the SDK through unclear names, so they still need a look. A build against the SDK is the main check. A manual run should confirm that a connected device shows the banner and that an offline device hides the container.